The medicine consultation tests are unreliable. The consult document list test can move on before its row actually shows text, so the check on the row's info line can fail. The unpaid order detail check fails without showing what text is actually on screen.

In consultDocumentsListAndDownload the test waits until the RecyclerView has exactly one child, then reads tv_info from that child and expects it to start with "张三 | 男 | ". A child count says only that a row view exists. It says nothing about whether the row's content is bound, so the wait can end with an empty or stale row. I want the wait to depend on what the list displays. Waiting until texts(rows) holds exactly two strings probably matches one bound document row. The existing assertion on tv_info and the click on the first child can then run unchanged. This follows DrugOrderListTest, which now waits on a row's status text and reads buttons by id instead of relying on counts or list positions.

The unpaid consult order detail test also needs attention. Its containsAll check lists "用药咨询", "10.00 元", "孙静", "去支付" and "取消订单", but a failure does not say which of these is missing. For now I print the collected texts of the decor view with a DBG prefix just before the assertion, so I can see what the screen holds once tv_status reads "待支付". This print is temporary and should come out once the expected strings are settled, the same way the DBG output was dropped from DrugOrderListTest.